The results list keeps whatever adapter type it got from the first non-null list. If the double-board setting changes afterwards, the list goes on using the old adapter and shows the wrong kind of rows. It should switch to the row type that matches the current setting.

When `set` is non-null, the binding in ResultsListBinding creates an adapter only while `recyclerView.adapter` is null. It picks `PlayerResultAdapter` when `ofDoubleBoard` is true and `HandListAdapter` otherwise. After that first assignment the adapter is never touched again, so a later flip of isDoubleBoard still feeds the list into the old adapter through the unchecked cast. That either shows the wrong layout or breaks on an element type it doesn't expect. The comment even says this is by design, so the comment has to change along with the behaviour.

I'll keep the lazy creation and also recreate the adapter when the current adapter's kind disagrees. Comparing `adapter is PlayerResultAdapter` against `ofDoubleBoard` covers both directions in one condition. It also avoids rebuilding the adapter on every binding pass, which would throw away the diffing state for no reason. A test should bind once with each setting, flip the setting, and assert the adapter class changes. It should also assert that rebinding with the same setting keeps the same adapter instance.